The change-password screen's logout step goes by misleading names. Its holder is called a generic view state, and the coroutine it starts is called a cache-clearing step, but that coroutine really logs the user out. The names should say what the code does, so readers stop misreading this path.

Right now case 9 in `OrderTaskRunner` casts `instance` to `ViewState`. It then calls `Builders.launch` on that object's `viewModelScope` with a `ClearCacheLambda` and returns `Unit.INSTANCE` without waiting. The lambda's only work is `holder.repo.logout()`, so "clear cache" hides what happens, and `ViewState` says nothing about the change-password flow it holds. `SignInLambda` has the same problem: it sits on that holder with a username and password, so it belongs to the same flow.

I'd rather rename the classes outright, to `ChangePasswordViewModel`, `ChangePasswordLogoutLambda` and `ChangePasswordLambda`, than add aliases or wrappers, because an alias keeps the wrong name alive. The launch call itself stays as it is: same scope, the same null arguments and the trailing 3, still fire-and-forget. Every other reference to the old names has to move too. The comment above the launch still talks about cache clearing and probably needs a look. A test should check that case 9 starts exactly one `repo.logout()` call on the view model's scope and returns right away.